Several screens pass raw integer literals to getString, such as 2131886850 for the LordeRio members toolbar title. These numbers are unreadable and break silently when resource IDs get renumbered. Each lookup should name its string resource so the code is clear and stays correct across builds.

In LordeRioMembersFragment, setupToolbar calls super.setupToolbar and then sets the primary toolbar title with getString(2131886850). That literal is a generated resource ID. Nothing in the source connects it to a string, and the value can change whenever resources are regenerated. The toolbar would then show the wrong text, or the app would crash on a missing resource. The fix is to use the named reference R.string.lorderio_members_title. For that I need to import com.lorvinix.lorvinix.R, because the file has no R import yet.

The same problem appears across the codebase: share choosers, tab labels, adapter status text, and formatted strings that take arguments. I'm applying the same substitution everywhere and keeping every format argument exactly as it is. I still need to check that each named resource exists in the strings resources and resolves to the text the old ID pointed to. A reasonable test asserts that the toolbar title equals the resolved lorderio_members_title string.